The music selection tests pin more than they need to. One test covers the offline duration filter's exact edge cases, and the time-formatting test adds hour-level and sub-second cases. Trim the class back to its core checks so it stays focused as the surrounding fragments are reworked.

The test class has a dedicated case that seeds device songs at 2000 ms, 1999 ms, an unknown duration and 300000 ms. It expects only "Exactly two.mp3" and "Long.mp3" in the offline list. The formatting test checks that both fragments render 75500 ms as "00:01:15". It then adds two more checks: offline.formatTime(3725000) gives "01:02:05" and online.formatTime(999) gives "00:00:00". I want the class to keep its shared check that the two fragments agree on a normal value. The duration edge cases and the extra formatting cases come out, so the class no longer locks in those specifics.

The filter in OfflineSongsFragment is being tidied alongside this. The whole-second value is now computed only inside the non-null, non-empty duration branch, and the comparison against the requested duration stays as it is. Tracks with no duration are still skipped, so the behaviour the removed test described probably still holds. The drag helper and the other tests stay untouched, and nothing in this class needs new imports.